The playback service does not build against the published AndroidX and support libraries. Its recitation notification and its seek-bar messages to the Listen screen go through methods and a broadcast-manager type with unclear one-letter names that those libraries do not offer, and the screen and main activity have the same problem. I want the service to use the standard public notification and local-broadcast APIs so the project compiles and stays readable. Behaviour must not change: the same ongoing notification text, title and ticker, and the same seek-bar updates and final "unregister" message reaching the Listen screen.

Today the service keeps its broadcast manager in a field of type b.l.a.a_2, gets it with a_2.a(this), and sends intents through broadcastManager.a(...). In the three playback loops (Arabic, Urdu, English) it sends a "SeekBarUpdate" intent whose "seekBarPosition" extra is a String. After the loops it sends one "UnRegisterBroadCast". The foreground notification is built with a chain of calls named a, b and c on NotificationCompat.Builder, a call named a on the BigTextStyle, and a final a() that returns the Notification. Only setStyle and setLargeIcon use readable names.

None of these short names, and not the a_2 type, belong to the public NotificationCompat or LocalBroadcastManager API, so the file does not compile against the real libraries. Broadcasts also have to go to the same manager instance the Listen screen uses. That screen gets its instance from LocalBroadcastManager.getInstance, so the service should get its instance the same way. Otherwise its updates could reach a different instance, and the screen would never receive them.

To choose each replacement I go by the argument types, since a is overloaded. a(R.drawable...) is setSmallIcon. a(0L) is setWhen. a(true) is setOngoing. a(pendingIntent) is setContentIntent. The trailing a("Recitation of ...") is setTicker, and the argument-less a() at the end is build(). On the style object, a(String) is bigText. That leaves c and b, which both take the same string "Surah Maryam with mp3". I map c to setContentTitle and b to setContentText. If I have them the wrong way round, nothing visible changes because the text is identical, but title-then-text matches the usual builder order. I keep setStyle and setLargeIcon as they are. For the field I use the fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager instead of adding an import, which keeps the edit to the lines that are wrong. Each send becomes sendBroadcast.

I deliberately leave the action strings, the extra key and the String-typed position exactly as they are. The fragment's receiver compares actions by exact string and parses the position with parseInt, so any change there would break the listener without any error. The order of the final "UnRegisterBroadCast" after the loops also stays as it is, because that message is what detaches the receiver on the fragment side.

This file cannot build alone. The Listen fragment uses the same kind of unclear names: f() for the host activity, Q() for the view-teardown callback that unbinds ButterKnife, and c(Bundle) for the activity-created callback. Those become getActivity(), onDestroyView() and onActivityCreated(). The main activity extends d_2 and calls a(toolbar), k(), g() and ButterKnife.a. It needs AppCompatActivity, setSupportActionBar, getSupportActionBar, getSupportFragmentManager and ButterKnife.bind. It also unregisters the fragment's receiver through a() on the local broadcast manager, which must become unregisterReceiver. Its AppInfo import moves to the model package. Other files probably have the same kind of names and still need a look before the project builds.

A test should check the notification's fields: title and content text "Surah Maryam with mp3", ticker "Recitation of Surah Maryam with mp3...", ongoing set, when equal to 0, and the ic_notification small icon. It should check that while a player runs, intents with action "SeekBarUpdate" and a String "seekBarPosition" extra reach a receiver registered through LocalBroadcastManager.getInstance. It should also check that exactly one "UnRegisterBroadCast" follows once the loop ends, and that the fragment's view teardown unbinds only once.